The content field that backs the low-RAM device destination has a generic name, so the registry reads a field whose name says nothing about which screen it serves. Across the navigation maps, fields should be named for their destination so a mismatched pairing is easy to spot.

Today DestinationRegistry maps LowRamDeviceDestination.INSTANCE to NavEntryContents.navEntryContent. That field holds the composable lambda built from NavEntryContent.instance during NavEntryContents' static init. The name only describes the shape of the value, not which destination it belongs to, and the Javadoc repeats it. Sibling maps have the same problem: ScreenRouteMap needs a comment explaining that SearchDestination pairs with lowRamScreen. I want to rename the field to lowRamDeviceContent, update the Javadoc, and shrink the static block to one mapOf call. The same pass renames fields in ComposableRouteMap, BottomSheetRouteMap and ScreenRouteMap.

Behaviour stays the same. The content is still read from the other class's static field, and that read triggers NavEntryContents' init before the map is built. Dropping the intermediate Map cast and locals changes nothing at runtime. Since this is a public static field, every other reader of navEntryContent probably needs updating too, which a project-wide search should settle. A test should check that the registry holds exactly one entry, keyed by LowRamDeviceDestination, and that its value is non-null.